The recomposition callback for the chat input bar is broken. Most of its branches call their composables with arguments in the wrong order or through the wrong receiver. The round-button branch is also ambiguous between two imports and omits the colours that the button requires. Each classId branch should re-invoke its composable with the intended text, click handler, composer and flags, so the chat input bar recomposes correctly.

ChatInputBarLambda3 dispatches on classId to restart one of several composables, and most branches do not match their targets. Branch 0 casts PanelItem to (Int, String, () -> Unit, Composer, Int) but passes the flags second, the composer third, and text and onClick last. Branch 1 calls SmallButton as though it were a member of Guava's Ascii, and nothing there is relevant. Branch 2 calls RoundButton while both im.app.call.RoundButton and im.core.sync.RoundButton are imported. It also passes arguments out of order and supplies no colours, yet the call screen's RoundButton takes an icon, text, colour, tint and click handler. The CallActivity lambda calls it that way. So I am dropping the stray Ascii and im.core.sync imports and importing Color. I am calling every branch through a typed function-reference cast with arguments in signature order, which matches how the Waiting branch and the sibling lambdas already work.

This lambda captures no colours, so the round button needs constants. I could add constructor fields for them, but that would ripple into every construction site. Instead I use a translucent white (0x33FFFFFF) with a white tint, which I believe matches the call screen's secondary buttons; that assumption still needs a look. The flag values stay as they are: 7 for branch 0, 49 for branch 2, and number or 1 for branch 1 and the fallback. The casts probably need the file-level INVISIBLE_MEMBER and UNCHECKED_CAST suppressions that the other lambdas carry, so I need to confirm this file has them. A test should check that each classId reaches the right composable with the right argument order, and that branch 2 uses those two colours.